The client journey tests leave several user-facing paths unchecked. Splash routing is only verified for the client role, not for a delivery-man account. The map picker used to set a delivery location has no test at all. On the order follow screen, only cancelling is covered, not dialing the driver or opening the route. From the account screen, the tests stop at the intent that opens the contact and terms screens, without checking that those screens work. These are core flows, and a quiet regression in any of them would reach users unnoticed.

Today the journey test class checks that SplashActivity sends a signed-out user to LoginActivity and a signed-in user to HomeActivity2. It never checks the other branch of the user type. The stored type in MemoryStorage drives that choice, so the cheapest extension is to call memory.setType(1) after signing in, start the splash again, and expect DeliveryManHome. That value of 1 for a delivery man is my reading of how the splash branches. I still need to look at SplashActivity to confirm it.

MapsActivity2 is the untested piece with the most behaviour. Pressing btnGetLocation before anything is chosen should toast "من فضلك اختر موقعك". After that I want two routes to a result. The first is a search through the places autocomplete input, submitted with IME_ACTION_SEARCH. The query "محطة" should probably come back from the test places setup with a latitude of 30.8236. The second is the my-location button, after fine location permission is granted and a GPS fix is simulated through the shadow LocationManager. I pull the SupportMapFragment out by R.id.map and call clickMyLocationButton inside getMapAsync. Then I idle the main looper so the callback runs, and check that the result intent's "Long" extra is 30.80. I use a fresh activity for the second route so the state left by the search cannot leak into the location assertion. Reading both values from getResultIntent tests what the caller actually receives, not the activity's internal fields.

For ClientOrderFollow, the current test only taps btnInvoice and checks that order 4 is gone. I'll rename it to reflect the wider scope and tap txtPhone and btnShowTrack first. Cancelling finishes the screen, so those taps have to come before it. The phone tap should produce a tel: URI for the driver's number, 01100000001. The track tap should produce a URI containing saddr=30.8172,30.8051&daddr=30.8198,30.8142. I match with contains instead of equality because the scheme and host in front are an implementation detail I don't want to freeze. These coordinates and the number come from the seeded data for order 4, and I should check them against the fixtures.

The account test currently asserts only the class name of the next intent for the user guide and terms entries. A bad layout or a crash in onCreate would slip past that. The better check is to feed next(account) straight into start(...), so the real intent launches the screen. For ContactUsFragment I'll tap tv_facebook and expect an ACTION_VIEW intent. For TermsActivity I'll assert that its tvTerms text is not empty. The share and rate checks stay as they are.

One edge case is ordering inside the account test. Launching contact produces a new pending intent on contact, not on account. So next(account) for terms still sees the intent from the terms tap, as long as next reads per activity, which is probably how the helper works.

Nothing outside the test file needs to change in production code. The new imports are Manifest, Location, EditorInfo and SupportMapFragment. The tests should pin down the delivery-man routing target, the empty-pick toast, both result paths from the map picker, the dial and track URIs, and that the contact and terms screens actually render and respond.